Two cache problems need fixing. First, a status change made while a cache save is still running is treated as already saved. When the service ends, that change is never written, so after a restart the item shows its old status. Any change made after a save has begun must still count as unsaved. Second, the download error broadcast puts the error message in the extra that listeners read as the file. Listeners need the failing URL there, with the message in its own extra.

Right now, when the saver's SAVED broadcast arrives for the current savingFilename, I set savedTime to System.currentTimeMillis(). hasChanged() then compares savedTime with changedTime. The saver writes the map on its own thread, and its broadcast waits on the main looper. So a setStatus call that lands between the start of the write and the broadcast gets a changedTime earlier than savedTime. That change is taken as saved even though the written file doesn't hold it. Probably the end-of-life save path then skips it. The fix is to record when the save began. I stamp a new savingTime field next to savingFilename just before starting the saver service, and copy it into savedTime when the matching SAVED broadcast arrives. That is the latest moment I know the snapshot is no older than the data. I still need to check hasChanged()'s exact comparison, since a change in the same millisecond as the start is a boundary case. Broadcasts for other filenames are still ignored, and a new save overwrites both fields together, so they stay paired.

For the error broadcast, the FILE extra currently carries msg. I'll put msg under a separate ERROR_MESSAGE extra and put url in FILE. Any receiver that reads FILE as text needs a look, and the existing test that searches FILE for "text/html" has to change too.

A test should set a status, start a save, and wait until the map on disk shows it. It then changes the status before SAVED arrives, kills the service, and checks that the new status reaches disk. The error test should expect the URL in FILE and the content-type text in ERROR_MESSAGE.